The cube test fixture gives its eb_dataset the same id as the model. So the Shrek OLAP helper tests pass the model id wherever a dataset id is expected, and still pass. Any code that mixes up model and dataset ids goes unnoticed. The dataset should have its own distinct id, and the tests should hand the dataset id to every call that expects one.

Today OlapModel builds the eb_dataset by hand with newDynamicObject and sets its id to modelId. The Account members point their dataset field at modelId too. In ShrekOlapServiceHelperTest, the setup fetches the dataset with getDataSet(fixture.modelId). deleteData and backupCube get fixture.modelId in both the model and the dataset position. Because the two ids coincide, these tests cannot tell whether the helpers read the right argument. That defeats much of their purpose. I want the fixture to save the dataset as an ordinary record through SmallModel.save, so it gets its own id, and to expose that id as a public datasetId. The entry rows for the dataset dims are then added to the dataset loaded by that id, not to a freshly constructed object. The Account members reference datasetId.

In this test class, the getDataSet call, the deleteData call and the backupCube call then take fixture.datasetId in the dataset slot and keep modelId in the model slot. The dataset keeps number and name "M1". The backup folder name expected as "modeback_M1_M1" is probably built from numbers rather than ids, so it should still match, but I should confirm. Other tests that use OlapModel and assume dataset id equals model id probably need the same treatment, and I need to search for them. If a helper turns out to read the wrong id, these tests will now fail, which is exactly what I want them to expose.